Code that decodes request parameters from JSON still casts every result by hand, as in `(String) JsonUtil.decodeFromString(..., String.class)`. The decoder already returns the type it is asked for, so these casts are redundant. They clutter the code and raise warnings. The casts should go across the callers, with no change in behaviour.

In this service, the paging query builds its parameters with two hand casts. The `field` parameter is decoded and cast to String before it reaches `StatisticsField.getOrDefault`. The `order` value is decoded and cast to String before the `"ASC".equalsIgnoreCase` test. The `Class` argument already says what comes back, so the cast only repeats it. Other callers do the same thing, including the map, hand-over, theme and statistics export code, and the factory call in the theme domain. I drop the casts rather than add per-type helpers such as a string-only decoder. That keeps one entry point and makes the call sites read as what they are.

Behaviour should not move. A null or missing `order` still fails the `equalsIgnoreCase` test, so the query keeps DESC. An unknown `field` still falls back to SUBJECTNUM. If the decoder ever returned the wrong runtime type, the compiler's implicit check would still fail at the assignment, as the explicit cast did. The raw-`Map` decodes elsewhere probably stay unchecked conversions, and that is worth a look for warnings. The build compiling is the main check. A test should pin down that lowercase "asc" gives ASC, that a missing order gives DESC, and that a missing field gives SUBJECTNUM.